TripActivity and a few neighbouring driver-side classes are harder to read than they need to be. There are throwaway local variables that only duplicate something already at hand, a cast that adds nothing, and a key handler whose result variable has a meaningless one-letter name. Nearby message-sending code also passes bare numbers whose meaning is unclear. I want these tidied so the code is easier to follow, with no change at all in what the app does.

In `onCreate`, the code calls `getIntent().getExtras()` again into a local `trip` just to read "OPERATION". The `extras` bundle already in scope is probably that same bundle, so reading from it directly drops the duplicate. I still need to check that `extras` really is the intent's extras at that point, and that nothing reassigns it. Otherwise the parse could read different data. A parse failure still leaves `operation` and `operationStatus` null, and `updateViewOperationStatusBased` ignores that, so the screen stays in the assigned state. In the cancel dialog, `ReasonDialog.newInstance` gets `TripActivity.this` cast to `ReasonDialog.OnReasonDialogListener`. If the activity implements that interface, which the cast probably means, the cast is redundant and the compiler confirms it. In `onKeyDown` I rename `b` to `handled`; the logic is untouched.

The same kind of cleanup belongs in the related files. `DriverMessageHandler` aliases `json` as `message` for no reason. `TripCostActivity` stores the super result before returning it. `DriverSocketMessageSender` passes raw 0 and 1 for message type, sender type and broadcast versus one-to-one. Those get named constants in `Utils` carrying the same values. Everything here should preserve behaviour. Tests should pin that the menu key opens the bottom sheet and returns true, other keys defer to super, and the outgoing JSON still carries the same numeric fields.